Soundex gives the wrong code for names that contain an uppercase T. For example, "ROBERT" should come out as R163, but the T is not coded. Words in capital letters need to be coded the same way as mixed-case ones, or lookups and matching will fail.

In Soundex, the sxh table holds one string per code group. The T,D group begins with an odd character and then lowercase "t", "D", "d" and the remaining non-ASCII characters. The character meant to be an uppercase 'T' is missing at the start; an entry that repeats further on in the same string sits in its place. So a capital T matches no group and goes uncoded, and "ROBERT" ends without its final 3. The fix is to put the uppercase 'T' first, so the group starts with the same pair pattern as the other groups ("Tt", "Dd"). The other entries in that string and the other groups stay as they are.

I won't add an uppercase-to-lowercase step before the lookup. That would change how every other entry in the table is matched, and every other group already lists both cases. A test should pin down valueOf("ROBERT") giving "R163".